The offer list shows wrong details when rows are reused or data is incomplete. An offer whose kind gets no price label can show the price of a previously bound offer. A badge that isn't in the color map still appears, with stale color and text. An offer with a country but no city reads ", Country". After a grab succeeds, the offer still counts as not grabbed. In descriptions, words after a "#" that aren't known hashtags lose their "#", and spacing goes wrong when a piece repeats. Each row should show only its own offer's data, and description text should stay intact.

This view holder binds an offer into views that are probably recycled, so any field not set on every bind keeps whatever the previous offer left. The price block sets text only for a "sale" kind with a non-empty price, for "gift", and for "change". Any other kind, including a sale with an empty price, falls through and leaves the old text. An else branch that sets the price to an empty string closes that gap, and the comment can say so.

The badge has the same mismatch in another form. Visibility is decided by comparing against "none", but the color and label are set only when `Const.badgeColorMap` contains the badge. An unknown badge therefore shows a container with the previous row's color and letter. I'll make visibility depend on the same `containsKey` check that guards the styling. That keeps "none" hidden, assuming it isn't a key in the map, which I should confirm. It also hides anything the map doesn't know.

The city line always appends ", " before the country, so a null city gives a leading comma. I'll add the separator only when the city is present. An empty but non-null city would still produce ", Country". That case is separate, and I'm leaving it unless the data shows empty strings.

In the grab success callback, the button is checked but `offer.grabbed` is not updated. If the row is rebound, or the grabbed state is read elsewhere, the UI goes back to not-grabbed. Setting `offer.grabbed = "yes"` before checking the button keeps the model in line with the UI. I should check that "yes" is the value the binding code compares against.

The hashtag rebuild is the subtler case. Each word has its separators stripped and runs of # collapsed, then it is split on "#". Known hashtags are appended with their "#" and get spans. Unknown pieces are appended bare, so "hello#world" renders as "helloworld" when "#world" isn't a hashtag. The fix is to append the piece with its "#" for every index after the first. The first piece is the text before any "#", so it stays as is. The trailing space is decided by comparing the current piece's value with the last piece. That adds extra spaces when a piece repeats, as in "#a#b#a", and it does nothing useful for a piece that is empty. Switching from a for-each loop to an index loop lets me test `i == multiHashtags.length - 1` exactly. It also removes the special case for a single-element array, which that test already covers. Java's split drops trailing empty strings, so a word ending in "#" loses that "#". That matches the current behaviour, and I'll note the "#" preservation in the javadoc.

Tests should bind a "sale" offer with a price and then an offer of another kind, and check that the price is empty. They should bind a badge missing from the map and check it is invisible, and bind a country with a null city and expect no comma. A successful grab should leave `offer.grabbed` as "yes". For descriptions, "#red,#blue." should still give "#red#blue " with both spans. "hello#world" with an unknown "#world" should give "hello#world ", and "#a#b#a" should end in exactly one space.